Team's equals compares its six fields through an unclear helper, pi.b_2.a, which hides what the comparison actually does. Equality should use the standard Kotlin null-aware equality helper, so readers and tools recognise it and other model classes can follow the same convention.

Team.equals checks teamId, name, logo, score, shortForm and shortName in that order. Each check goes through pi.b_2.a, and the first mismatch returns false. Judging by how it is used, that helper is probably a two-argument null-aware equality check. Its name says nothing, though, and it ties the model to an opaque class. Kotlin's Intrinsics.areEqual does the same job with a name people know. It treats two nulls as equal and otherwise calls equals, so the field order and the early returns can stay exactly as they are. I am swapping the call rather than rewriting the method with java.util.Objects.equals, because the sibling models and queries are moving to Intrinsics too.

Team has to import kotlin.jvm.internal.Intrinsics. I still need to check whether anything else relies on pi.b_2. A test should cover several cases. Null fields on both sides should be equal. Null against a non-null value should be unequal. A score of "1" against "01" should be unequal, since score is a String. A difference in shortName alone should also make two teams unequal.